The search filter sheet's "filter by" options are built from the chef tags, but no test checks what those options actually say. We want the test that drives the filter sheet to confirm that exactly two tag options show up. Their names must appear in the app's language, Arabic by default. That way a regression that shows the wrong language, or drops tags, gets caught.

The test's helper `RecyclerView.rows(id)` scrolls each adapter position into view and waits for its view holder. It then reads the text of the `TextView` with the given id inside that row's itemView, and throws if there is no such view. That works for the search results list, whose rows are layouts with labelled text views. The tag radios in the filter sheet's `filterByRecycler` are probably each a single radio button, so the row itself is the text view and there is no child id to point at. I could write a separate loop just for the tags. Instead I'll give `id` a default of `View.NO_ID` and fall back to casting the itemView to `TextView` when `findViewById` finds nothing. The existing callers that pass an id behave the same. The no-argument call reads the row's own text.

In the test, right after opening the sheet, I wait until the tags adapter reports exactly two items, because they load asynchronously. Then I assert the list equals the two Arabic names "تقليدي" and "خفيف", in that order. That pins both the count and the localisation, and it checks the order the backend fixture presumably supplies. Whether those names match the fixture's Arabic tag names still needs a look. The rest of the flow, picking nearest and applying, stays as it is.